In the order list, after opening an unpaid order, paying it in the detail screen and coming back, the unpaid tab reloads only the first page. A later pull-up then does not bring back the second page, so older unpaid orders cannot be reached without leaving the screen. After the list comes back and refreshes its unpaid tab, pulling up should load the next page again, the same as on a fresh open. The print-orders test should cover this round trip.

When OrderListActivity comes back, it fetches the unpaid orders again with getOrderList(this, 0, 1, successUnPay). The success callback clears unpayDataList and fills it from the first page only. Pull-up paging relies on the activity's page counter, and that reload never resets it. If the user had already pulled up before opening the detail, page still holds the later value. The next pull-up then asks for the page after that and skips the real second page. The list shows the first ten orders and cannot get back to the rest.

I plan to reset page to 1 inside successUnPay, at the point where the list is replaced, and not when the request is sent. That way the counter only changes once the first page has actually arrived. A failed reload leaves page matching the data still on screen. I'll also extend the existing comment so it says the next pull-up asks for the second page. Whether the reload is triggered from onRestart or onResume still needs a look. The fix does not depend on which one it is.

The test has to drive the lifecycle explicitly, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. With twelve orders, the test waits until the payed container is ready and the unpaid request has also been answered; otherwise the stop can race the first load. Then it pauses and stops the list, starts OrderDetailActivity, pays, waits for the pay button to be enabled again, and presses back. Then it restarts and resumes the list. It should check that the adapter count drops to 10 + 2, which probably means ten rows plus two header/footer entries. After a pull-up, the count should reach 12 + 2, which proves the second page was requested again.